Logging out from the friend list should ask for confirmation before it does anything, because an accidental press would otherwise throw away the session. Answering No must leave the user signed in with nothing changed. Answering Yes must end the session, forget the stored account and return to the Welcome page. The registration flow test should cover both answers.

The registration test currently stops once the friend list (screen type 2) appears and the own number reads 5550188. Nothing checks what logging out does afterwards. I am extending that same test because it already leaves a fresh, stored account behind, which is exactly the state logout has to handle. To reach logout I open the menu with LEFT. Then I press DOWN until the selected MenuEntry has code 2201, rather than counting presses, so that reordering the menu will not break the test. The loop is capped at 40 presses and also handles a negative index, meaning nothing is selected yet. Whether the game already shows a question for 2201 still needs a look.

The test should pin several things. Choosing the entry brings up a Yes command, and the status message begins with "Signing in with two accounts". Choosing No removes the question, clears pendingAction to 0 and statusMessage to null, and keeps sessionId. I expect the menu to stay on the same entry, so a second FIRE asks again. Choosing Yes must land on the Welcome page with sessionId null and the "account" record store gone.